When leaving the chat screen to go back to the dashboard, by the back arrow, the other exit button, or the fallback paths when the chat is closed, the navigation does not behave as intended. The dashboard is meant to open as a fresh task with the old back stack cleared. Right now only the last requested launch behaviour actually takes effect, so the earlier ones are silently dropped. Users can end up with stale screens left behind them in the back stack. All four places in the chat screen that return to the dashboard should apply the clear-task, clear-top and new-task behaviour together.

Every place in ChatActivity that sends the user to DashBoardActivity builds the Intent the same way. It chains setFlags(FLAG_ACTIVITY_CLEAR_TASK), then setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_NEW_TASK). Intent.setFlags replaces the whole flags field each time it is called, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK and CLEAR_TOP are thrown away. That explains the symptom: the dashboard starts, but the existing task is not cleared. CLEAR_TASK only takes effect together with NEW_TASK, and here the two never end up on the same Intent.

The fix is to keep the first setFlags(FLAG_ACTIVITY_CLEAR_TASK) and change the two calls after it to addFlags, which ORs onto the existing value. One other option is a single setFlags with the three constants ORed together. Switching the later calls to addFlags keeps the existing chained style and reads as "these accumulate". It also keeps the edit small at each call site. Keeping setFlags as the first call is fine because a freshly built Intent has no flags worth keeping.

There are four call sites: the layoutArrowBack click listener, the else branch inside what is probably the switch handling chat state around line 475, the second click listener near line 612, and the else branch of what is probably the back-press or close logic near line 654. Each gets the same treatment. The finish() calls next to them stay as they are. The branch near line 654 that only calls finish() does not start the dashboard, so it is unaffected. Other activities in the project may use the same repeated setFlags pattern and are worth a search. This change stays within this file.

A test, probably an instrumentation or Robolectric check, should take the Intent started from each exit path. It should assert that its flags contain all three of FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, not just NEW_TASK. It should also confirm the target component is DashBoardActivity. Ideally it also checks that after navigating back from chat, pressing back on the dashboard does not return to an earlier screen.